In the school "About" screen fragment, the LiveData observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example on back navigation), observers can pile up or fire against stale views, which can duplicate callbacks or stacked snackbars. The observers should follow the view's lifetime.

Right now the code inflates the view, shows `progressFrame`, and observes `getSchoolDetailLiveData()` and `getError()` with `this` as the lifecycle owner. That view setup is probably in `onCreateView`. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered while new ones are added. Each pass then leaves one more live observer behind. The old ones still hold references to views that no longer exist. For the error observer this matters more, because each instance carries its own flag meant to stop snackbars from stacking. Duplicate observers each have their own flag, so they defeat that guard.

The fix is to pass `getViewLifecycleOwner()` to both observe calls. Moving the observation into `onCreate` would keep `this` but would lose access to the freshly inflated views, so it does not fit. This is valid only where the view exists, which is true after inflation. Other observers in the file should get the same check. A test should recreate the view and assert that a single emission triggers exactly one callback and at most one snackbar.